The activity list adapter stops building after the shared date utility's API was reworked: the adapter still expects the date-time formatter helper to hand back a SimpleDateFormat. The activity list should compile again and keep showing each entry's state and readable time.

In onBindViewHolder the adapter takes AppCommonUtil.getDateTimeFormat(), parses the item's startTime, and passes the millis to formatReadableDate. It then prefixes the result with CooperationUtil.describeFileState(type) and a space. The local variable is typed as SimpleDateFormat. Alongside this, several other callers are being moved to renamed AppCommonUtil, event-manager and item-field APIs, and getDateTimeFormat probably now returns the broader DateFormat. That assignment no longer compiles. I could cast the result back to SimpleDateFormat, but that ties the adapter to an implementation detail the utility has chosen to hide. The adapter only calls parse, which DateFormat already has, so I widen the declared type and the import to DateFormat.

Behaviour should not change. A null or malformed startTime still throws inside the existing try and is handled there. A test should check that a well-formed startTime still produces the state, a space and the readable time. It should also check that a bad value still ends in the catch path rather than crashing the bind.